On the point-delicacy single product page, products paid with points plus cash (pay_type 3) show only the point suffix where the point amount should appear, so users cannot see how many points they need. Separately, the show-time session entity built when picking a time slot ends up carrying the product's price as its product code. Both should show and carry the correct values.

In the pay_type 3 branch, pointPriceText gets productEntity.getPoint_suffix(), so the number of points never appears and the suffix sits in the amount slot. The other branch shown uses pointSuffixText for the suffix, so pay_type 3 should follow that layout. pointPriceText gets getPoint() and pointSuffixText gets getPoint_suffix(). Then the plus sign and cash prefix/suffix follow as they do now. The old comment describes the wrong layout and needs rewording. I still need to check whether pointSuffixText has text-size or visibility settings in other branches that pay_type 3 should match.

In the session-building loop, setProduct_code is called twice on ChimelongMXChangCiEntity. The second call overwrites the real product code with productEntity.getPrice(), which is probably a copy-paste slip. Anything that reads the product code off the session, such as an order request, would then get a price. I'll delete that second call rather than move the price into some other field, since no price setter is evidently meant here. A test should check that a pay_type 3 product shows its point amount and its suffix in separate views, and that a built session keeps the product's code.